Generic schema definitions cannot be written as LaTeX when their generic parameters are added through addGenName. The toString method throws a class cast exception instead of producing the "[X,Y]" formals list after the schema name. Any Identifier added that way should print.

Right now GenSchemaDefinition.toString walks gen_names and casts each element to String before appending it. addGenName stores Identifiers, so the cast always fails at runtime as soon as a name has been added through the class's own method. Only raw Strings dropped into the vector some other way would get past it. GenAxDescription, GivenType and ColonDecl make the same kind of assumption, and I'll fix them the same way.

I'll call toString() on each element rather than casting, with no cast to Name either. Any Identifier, including RefName or OpName, then prints. For that to work, OpName needs a toString that returns its name. Elements that really are Strings keep printing as before. The comma placement stays the same, so an empty vector still gives "[]". A test should add Names X and Y with addGenName and expect "\begin{schema}{S}[X,Y]" followed by the body and end tag.